The season ticket payment screen mapper no longer compiles. The payment screen model and the advance booking banner mapper have renamed their parameters, and the season mapper still passes the old names. It needs to build the season payment model with the current parameter names, so the season flow compiles and keeps showing the same data.

This mapper builds the season payment model with named arguments. It passes hasCurrencyConversionApplied, basketItems and, for the advance booking banner, context = currentInventoryContext. The model constructor now seems to take showMultiCurrencyNote and basketItemModel, and advanceBookingBannerModelMapper.mapToModel now seems to name its argument searchInventoryContext. The old names therefore no longer resolve. The values are still right and only the labels need to change: the currency-conversion flag feeds showMultiCurrencyNote, the basket items feed basketItemModel, and the inventory context is passed as searchInventoryContext. I could switch to positional arguments, but that would be fragile next to a long list of same-typed fields, so I keep named arguments and update the labels.

No behaviour should change, so the risk is mostly in mismatching a field. The other payment mappers, probably the non-season ones, likely need the same renames, and I need to check them. A test of the season mapper should pin down that showMultiCurrencyNote reflects the conversion flag, that basketItemModel carries the mapped basket items, and that the banner mapper receives the current inventory context.